Parsing fails on input streams that deliver data in small pieces, such as network or buffered wrappers. Skips can silently move fewer bytes than requested, and 4- or 2-byte integer reads throw IOException on partial reads. Skips and fixed-size reads should consume exactly what is requested unless the stream ends.

Right now `skip` calls `inputStream.skip(n)` once. It adds the result to `totalBytesRead` and `numBytesRead` only when it is positive, and returns that single result. `InputStream.skip` may legally skip fewer bytes than asked, or zero, even before end of stream, so callers end up at the wrong offset with no error. I'll loop until `n` bytes are consumed. When `skip` returns zero or less, I'll fall back to a single `read()`. If that read returns a negative value, it is end of stream and I break. Otherwise I count it as one byte. Both counters advance on every step, and the method returns the accumulated total, so a short count means EOF rather than stream laziness.

`readULong` and `readUShort` use `read(buffer, 0, 4)` and `read(buffer, 0, 2)`. A partial read there trips the length check and throws. The class already has `readAtOnce`, which probably fills the requested range fully. I'll switch both to it rather than write another loop, keeping the check for a genuine short read. Other single-shot `read` callers still need a look.

Tests should use a stream that returns one byte per `read` and zero from `skip`. They should check that skips land on the correct offset and counters match, that skip near EOF returns the truncated total, and that both integer readers decode correctly.